Tapping the calendar entry on the home screen should check the calendar permissions and then open the health calendar, or its account settings when no calendar account is stored yet. Today the main screen's calendar handling probably only checks the permission and does not reliably get users there.

YdMainActivity keeps a MainCalendarManager in mainCalendarManager and builds it in setupMainCalendarManager. There is already a MainCalendarNavigator in app.main2 that knows how to open YdTelriRioActivity with from_home, but the activity does not use it. I will move the permission check into MainCalendarNavigator as checkCalendarPermission. It asks through PermissionRequester2.requestCamera (the name is unclear, but it requests the calendar permissions) and hands the result to ActionHandler kind 11, which opens the calendar or its settings. Then I will type the field and the setup call to the navigator. This keeps one object per concern and avoids a second manager. I still need to check that the CalendarEvent subscriber calls a method with that name.

The tests should start the real main screen, post CalendarEvent, and assert that the next activity is started for result with request code 1002. Without a stored account, that activity should be YdTelriRioActivity. With a stored device Google account, it should be YdCalendarActivity. Denied permissions should show the decline dialog.